Every "Random item from list" print in this class, and in many other classes, goes through a helper class called `a_2` with a method called `A`. Neither name says anything, so a reader has to open the helper to learn that it takes a StringBuilder prefix, the picked item and a PrintStream, and probably appends the item and prints the result. I want the helper and its method to have names that describe this, with every caller updated to match. Printed output and behaviour must stay exactly as they are. Clear names matter because this call is repeated across the codebase.

This class picks a random list item and prints it in about ten places, and each one has the same shape. It builds a list, shuffles it with `ListUtils.shuffle`, takes `System.out` into a local, then calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomItem(list, new Random()), out)`. The class is imported from `android.support.v4.media`. Each call site reads as if `A` appends the item to the builder and writes the result to the stream. The name gives no sign of that, and the parameter order (builder, string, stream) has to be learned from the helper itself.

The problem is only about naming. Nothing is broken at runtime. The cost is readability, and it is multiplied, because the same call with the same opaque name appears throughout this file and in many activity and filler classes elsewhere. A descriptive class name and a verb-like method name that says "append, then print" would make every call site explain itself.

The code suggests two other routes. One is to inline a `StringBuilder.append` and `println` at each site and drop the helper. The other is to route the call through `ListUtils`, since it already owns `randomItem`. I am choosing neither. Inlining repeats the same code many times over, and small differences could creep in between copies. Moving the helper would change its package and every import along with the name, which is more than I need. Renaming in place keeps the package `android.support.v4.media`, the static call style and the exact parameter list of builder, String and PrintStream. Because only the names change, callers need no other edits.

For edge cases, behaviour has to stay the same at every caller. The `(String)` cast on `ListUtils.randomItem` stays as it is. The comment above the first call notes that a non-String element would throw ClassCastException, and that remains true because the rename does not touch the cast. One caller in another class passes `new StringBuilder(100).append("Random item from list: ")` instead of the plain constructor. It still hands over a StringBuilder, so the unchanged signature covers it. Some callers pass `System.out` straight in and others pass a local `out` or `printStream`; none of that changes.

This file needs the import updated and each `a_2.A` call switched to the new name. Most other callers use the fully qualified `android.support.v4.media.a_2.A`, so a search for `a_2` by itself would miss nothing, but a search for only the import would. I need to search the whole project for every reference to `a_2`, including any spread across two lines. The helper class itself has to be renamed along with its method. After that, no reference to the old name may remain, or the build fails.

A test should pin down that the helper, under its new name, writes the prefix "Random item from list: " followed by the given item to the given PrintStream. It should also check that the text goes to that stream and not to a hard-coded `System.out`. Capturing output from one of this class's methods with a one-element list would pin the full printed line without depending on randomness.